The onboarding navigation crashes with a NullPointerException when no OnBoardingAssets are available. When the assets are missing, moving to the next onboarding page should simply finish onboarding and return the user home, without the app crashing.

Today nextOnBoardingPage reads assets.onBoardingRequired straight away. If the caller hands it null, which probably happens when the assets failed to load or were never configured, it throws before anything useful runs. A null assets object is best read as "no onboarding to show", so the natural move is to fold the null case into the existing early exit and call onBoardingFinished. That keeps one path for skipping onboarding instead of adding a separate branch.

That path then passes the null assets on to onBoardingFinished, and the method that reads assets.activeOnBoarding would fail in the same way. I guard that read too, so null falls through to the else branch, which clears the whole task and starts HomeActivity fresh, not the CLEAR_TOP return. Any other place in onBoardingFinished that touches assets still needs a look. A test should call nextOnBoardingPage with null and check that it does not throw and that Home starts with the task cleared.